In the loading screen, the flag that holds back the switch to PLAY is called loadingDone. It actually marks the end of the intro animation, or a skipped intro, not the end of asset loading. The name should say what the flag means so readers don't misjudge when the screen advances.

Right now the flag is set true in two places. The constructor sets it when MainGame.skipIntro is on, and the run() callback at the end of the intro action sequence sets it too. The render path first checks whether progress has caught up with assetManager.getProgress() minus 0.001. Only then does it look at the flag, assign fonts, and request PLAY. So asset loading is already tracked by the progress comparison. The flag is purely the animation gate, and the existing comments say exactly that while the name says the opposite. I could add more comments instead, but they already contradict the identifier, so renaming it to introDone is the cleaner fix.

This is a rename only, and the logic stays the same. The field is package-private, so other classes in the package probably need a search for references before I change it. A test should confirm that the switch to PLAY still needs both the loading check and the flag, and that with skipIntro only loading gates it. Alongside this, platformOffset becomes installedVersion in MainGame, GameUtils and the PlayScreen update check.